ChooseLocationFragment_MembersInjector is written against two unclear types, eg.a_2 and gh.a_2, not the standard injection interfaces. The injector should implement the usual members-injector contract and take a standard provider of ReportViewModel. That way it reads like the other injectors and fits the normal DI wiring.

Right now the class implements eg.a_2<ChooseLocationFragment>. It holds a gh.a_2<ReportViewModel> in reportViewModelProvider, and both the constructor and the static create factory take and return those same types. Judging by the roles, eg.a_2 probably plays the part of Dagger's MembersInjector and gh.a_2 the part of javax.inject.Provider. I want the real types: the class implements MembersInjector<ChooseLocationFragment>, and the field, constructor parameter and create parameter use Provider<ReportViewModel>. The same swap is happening in the sibling injectors, such as SearchFilterFragment, ChooseRouteFragment and ImagePreviewFragment, so this file should match them. A local alias type would only keep the mismatch alive.

The behaviour stays the same. The class keeps the provider, not the value, and it only fills reportViewModel. The rest of the file, probably injectMembers and the static field setter, needs a look to be sure it has no leftover reference to a_2. Callers of create should compile against the new return type. A test should check that create returns an injector which, when run, sets reportViewModel from the given provider.